The command-line tokenizer misbehaves in two ways. A line that ends in spaces or tabs makes hasMoreTokens report another argument when none is left, so callers fail at the end. A double-quoted argument containing an apostrophe (or the reverse) is cut short. Both should tokenize correctly.

Right now the constructor hands the raw string to StringTokenizer with delimiters returned as tokens. Blank tokens are skipped in nextToken by calling nextToken again, so trailing blanks leave hasMoreTokens true while nothing real follows. The recursive call then reaches super.nextToken with nothing left, which probably throws. I would rather trim trailing spaces and tabs once, in a static helper inside the super call, than add look-ahead logic to hasMoreTokens. Leading blanks already work through the skip. An all-blank or empty string becomes empty and yields no tokens. One side effect: an unclosed quote at the end of the line loses its trailing blanks.

In quotedArg, either quote character ends the argument. I'll store the opening quote in a field when nextToken sees it and end only on a matching quote, so the other kind stays part of the word. Tests should cover trailing blanks, "it's", and 'say "hi"'.